The pager-based play page in app.player2 still refers to old ad-source, native-ad loader, seek-helper and lazy-factory classes, so it does not build against the player's shared classes. It also fills the playback request it builds from the wrong fields: the keyword goes into the title, and the ad info's unit id, title and image URL end up in the image, target and resolution slots. As a result, play events lack the file, channel and link ids they should report. The page should build against the shared classes and send requests that carry the keyword as the platform and the item's real file, channel and link ids.

Right now `buildPlaybackItem` creates an `AdRequest2` with `AdSource.DEFAULT` and sets `scene`. It puts `item?.keyword` into `title`. When the item has `adInfo`, it writes `unitId` into `imageUrl`, `title` into `targetUrl`, and passes `imageUrl` through `setResolution`. The comment there says so openly. The play reporter builds its event from the request's `ownerId`, `channelId`, `linkId` and `fileId`, and sends it with `HostConfig.remoteHostSetting`. None of those fields are set by this builder, so every play started from this page reports empty ids. The fix is to call `setPlatform` with the keyword and copy `info.fileId`, `info.extra` (as the channel id) and `info.linkId`. The comment above those assignments still describes the old mapping, so I should probably reword it while I'm there.

The build problem comes from the imports. `adtype.AdSource`, `nativead.NativeAdLoader`, `player.PlayerExtras` and `util.LazyFactory` are not the classes the rest of the player uses now. I could rename every use in this large file to `HostConfig`, `AdManager` and `SeekController`. Import aliases keep the body untouched, which makes the change much smaller. The names that differ on those classes, such as `DEFAULT` and `load`, are handled by the shared extension file that maps the page's names onto the real members. For example, `HostConfig.DEFAULT` becomes `remoteHostSetting`. `LazyFactory` now lives in `lazyutil`, and it gains a nullable overload, which probably matters for some of the other factories.

The page's helpers want the page index as a plain `Int`, but `pageIndex` is currently the lazy itself. I'll rename the lazy to `pageIndexLazy` and point `getPageIndexValue` at it. Then I'll expose an `Int` `pageIndex` that delegates to that function. Its getter would otherwise compile to `getPageIndex`. I'm giving it `@JvmName("pageIndexInt")`, probably to keep its JVM name from clashing with something that already uses `getPageIndex`; that still needs a look. Any other code that read `pageIndex.value` must move to the lazy or to the new `Int`. I also need a main-looper `Handler`, created lazily so that constructing the fragment doesn't touch it. The helpers probably use it for delayed UI work.

For edge cases, a null item or missing `adInfo` should leave only the scene and platform set, and a null keyword should become an empty string. Those paths keep their null checks. The link is still set only for items that are not recommended. `getPageIndexValue` still casts the lazy's value through `Number`, so the factory must keep returning a number.

A test should build a request from an item with `adInfo` and check that `fileId`, `channelId` (equal to `extra`) and `linkId` come through, and that the platform equals the keyword. It should build one from an item without `adInfo` and check that those ids stay at their defaults. It should use a null keyword and check for an empty platform. It should also check that `pageIndex` returns the same integer as `getPageIndexValue`.